Implementations of the ApiListener callbacks name their single Object parameter differently: bean, object, obj, sender. The name "sender" is misleading, because the value is the response payload or a failure value, not whoever sent it. Readers who move between fragments and callback classes cannot tell at a glance what the parameter holds. The success parameter should read as the result and the failure parameter as the reason, the same in every implementation. Behaviour must not change. This is a readability cleanup.

In this fragment, onSuccess takes an Object called bean. It branches on instanceof GradeIdMode, CircleSubjectMode and GradeMode. The GradeIdMode branch stores gradeId, resets requestStartTime and calls requestSubjects. The CircleSubjectMode branch fills or clears the subject icons. The GradeMode branch saves the grade into UserInfo when edu_grade is non-null. onFailure also calls its parameter bean, although the body never reads it: every failure hides gradePickLayout and subjectContentLayout. Across the project the same ApiListener parameter is called bean, object, obj or sender depending on the file. That is the whole problem: the name says nothing about what the value is.

I rename the parameter to result in onSuccess and to reason in onFailure, and I do it across all ApiListener implementations, not only here. That includes the small callback classes and LearnCircleDynamicFragment. Renaming only this file would leave the codebase just as inconsistent. Java does not tie an implementing method's parameter names to the interface, so nothing forces agreement and each implementation has to be edited by hand. I probably also want the interface declaration to use result and reason, but that file still needs a look. In LearnCircleDynamicFragment a local variable named mode shadows the mode field inside the GradeMode and GradeIdMode branches. While I'm there I give those locals distinct names so the field is no longer hidden.

The renames are purely lexical. I have to check every cast and instanceof in each method so that none still points at the old name; a leftover reference would fail to compile. Grade handling, request timing and the hiding on failure must stay exactly as they are. The same GradeIdMode, CircleSubjectMode and GradeMode inputs should give the same gradeId, icon list and stored UserInfo as before. A failure should still hide both layouts.